DeliveryAdapter is hard to read because of vague names. Its private method that lays out the delivery rows is called adapter(), which says nothing about what it does. The local that holds the parsed fee or amount is called temp, which hides that the value is in cents. Please give both names that state their purpose, without changing behaviour.

Today DeliveryAdapter has a private method named adapter(). The setters that load delivery types or data call it, and so does setTarget. Its doc says holders are keyed by list index, so calling it again refreshes rows already added and never removes any. Its job is to build the row views into the target LinearLayout, so I'm renaming it buildViews(). It is private, so the only callers are the three call sites in this class, and no other file can depend on the name. I'm keeping it as one method rather than splitting it, since the point is readability, not restructuring. In the text watcher, temp holds Math.round(Float.parseFloat(string)*100), which is the value in cents. The comment already says storage is in fen to avoid float. Calling the local cents makes setDeliverMinFee and setDeliverMinAmount read clearly.

Behaviour must stay identical. The null guard on target and deliveryDataList stays. The early return on NumberFormatException stays. The TAG_FEE and TAG_AMOUNT branches stay. The price parsing in FoodDetailActivity gets the same kind of rename, price2 to price. There is no new logic to test. An existing or simple test should still show that entering "12.5" stores 1250, and that setting the target twice does not duplicate rows.